When a user adds more photos to a slideshow that already has some, the image picker ignores how many images the caller already holds. The limits and the apply step act as if starting from nothing. The picker should honour the existing count.

In onCreate, ChooseImageActivity reads the caller's image count with intent.extras?.getInt("LIST_IMAGE_SIZE") and falls back to 0. It then passes that size to viewModel.setListImageSize. getInt quietly returns 0 for a missing key, and 0 selects the fresh-review path on apply. The ib_apply checks (empty, too few, too many) all add size to listSelected.size. So if the caller sends the count under a different key, every limit is off and apply takes the wrong path, with no error anywhere. Extras here seem to use a type-prefixed name, as "STRING_PATH_IMAGES" does. The callers probably send "INT_LIST_IMAGE_SIZE", though I still need to check each one.

I'll rename the key the activity reads to "INT_LIST_IMAGE_SIZE" and leave the callers alone. That keeps to the naming convention and touches a single place. The comment in the apply handler that names the key has to change with it. A missing key should still give 0 and the fresh-review path. A test should open the picker with the extra set, then check that the limit toasts count the existing images and that apply follows the non-fresh path.